Red dot reporting in RedDotReporter still decides whether to report by calling RedDotUtils.getDescribe, and it reads the report payload through RedDotUtils.getReportJson. Neither matches how the red dot utilities are now organised. As a result, the exposure, click and update reports no longer line up with the rest of the module. Only RMP red dots should be reported, and their report items should come from the info's extend JSON.

Today each of sendDisplayReport, sendClickReport and sendUpdateReport gates its ReportUtil call on RedDotUtils.getDescribe(info). That name reads like a getter, yet it is used as a boolean, and the comment on it only restates the call. parseReportItems then pulls its JSON from RedDotUtils.getReportJson. The sibling reporter is moving to RedDotManager.isRmpInfo and RedDotManager.getExtend. I want this class to use the same concepts, through RedDotUtils.isRmpInfo and RedDotUtils.getExtend, so that both places apply one rule: only RMP red dots are reported, and the items come from the extend field. I probably need to confirm those two helpers exist in RedDotUtils with nullable-info signatures.

I keep the ReportUtil methods as they are: reportType1 for exposure, reportDefault for click, reportType1036 for update. Only the predicate and the JSON source change. The existing try around parsing still turns malformed JSON into an empty map. sendUpdateReport computes items and never uses it, since it parses again; I leave that alone here. A test should check that a non-RMP info triggers no report, and that an RMP info with an extend like {"3":["a","b"]} reports {3: ["a","b"]}.